The settings screen's view-model factory producer and its sibling classes import Kotlin runtime helpers under short, unclear names such as r6.Function0 and s6.Intrinsics, and call cryptic methods like Intrinsics.e. These should use the standard Kotlin runtime packages and method names so the code is readable and links against the real Kotlin runtime.

Today this producer extends Lambda and implements Function0, with both imported from unclear packages (r6, s6). Its invoke() fetches getDefaultViewModelProviderFactory() from the activity, null-checks it with Intrinsics.e, and returns it. The behaviour is fine. The problem is the names. Nobody can tell that e means checkNotNullExpressionValue, and the packages probably do not resolve against the standard kotlin-stdlib. I am mapping each one to its real counterpart: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics, and checkNotNullExpressionValue with the same message string. I am not rewriting the lambda as a different construct, because ViewModelLazy expects exactly these Function0 producers.

The same renaming has to happen in the sibling producers ($2, $3), in SettingsActivity (Reflection.b becomes getOrCreateKotlinClass, Intrinsics.v becomes throwUninitializedPropertyAccessException), and in StatsParamsKt (StringsKt.p becomes isBlank, Intrinsics.a becomes areEqual). Other files probably need the same treatment and still need a look. A test should check that the build compiles and that the settings view model still resolves through the activity's default factory.